Encrypting or decrypting a file probably fails before any data is processed: the cipher rejects the key when it is initialised. Files should encrypt and decrypt normally, and an encrypted file should decrypt back to the original bytes.

FileEncrypter gets a Cipher for cryptAlg and then builds its SecretKeySpec with the same cryptAlg string. cryptAlg is probably a full transformation such as an AES/CBC/padding string, given the IV and the note that output is padded to whole 16-byte blocks. A key algorithm name should be just "AES", so the provider probably rejects the key in init with an InvalidKeyException. FileDecrypter has the same call, so both need the same change.

I could split cryptAlg on '/' and use its first part. But the block-size comment already assumes AES, so naming "AES" on the key is simpler and clearer. I should check where cryptAlg is set to confirm it is always AES-based; otherwise the key and cipher would disagree. A test should round-trip data. For example, 20 plaintext bytes should encrypt to 32 bytes and decrypt back to the same 20, with neither init call throwing.